Every time the shake service is started again, for example by a repeated start or by "Turn Off", a new shake detector is created while the old one keeps listening. This stacks up duplicate listeners, so one shake can fire several times. Only one detector should be active at a time.

In onStartCommand of Shaking_Service, every start builds a fresh TinyDB, fetches the SensorManager, assigns a new ShakeDetector to sd and calls start on it. This happens before the action is checked. The old detector is never stopped, so it probably stays registered with the sensor manager and keeps calling back into this listener. After a few starts, each shake reaches hearShake once per surviving detector.

The smallest fix is to call sd?.stop() just before sd is reassigned. The safe call covers the first start, when sd is still null. I could instead create the detector only once and reuse it, but the code rebuilds everything on each start on purpose, so I keep that flow and only release the previous detector. I'll also update the comment so it says only one detector listens. A test should start the service several times, simulate a shake, and check the callback fires only once.